The price list is supposed to mark the rows with the lowest price. Today it also keeps marks on earlier rows that were only the lowest so far. For prices 5, 3, 4, 3 it marks rows 0, 1 and 3. Only rows at the true lowest price should be marked, here rows 1 and 3, so users aren't misled about where the cheapest offer is.

Right now the loop starts lowestprice at the first row's price. Each row whose price is at or below the running lowest (lowestprice >= listvalue) gets appended to iddflaglist and becomes the new lowest. Nothing ever drops a row that a cheaper one later beats. So iddflaglist collects every prefix minimum, not just the rows tied at the final minimum.

The smallest fix keeps the single pass. Inside the existing branch, when a row is strictly cheaper, I clear iddflaglist before adding the row. Ties still append. A second pass to find the minimum first and then collect matches would also work, but it isn't needed. If the data array is empty the loop adds nothing. If there is one row, it is compared against itself and marked. I'll update the comment so its example says rows 1 and 3. A test should pin down 5, 3, 4, 3 giving [1, 3], plus a case where all prices are equal and every row is marked.